On the language picker, swapping the two sides with the exchange button and then tapping a language loses the swap. The tapped language is saved for the selected side, but the other side keeps its old stored value, so the translate screen comes back with a pair the user never saw. Choosing a language should save both sides exactly as the picker shows them. Two smaller problems: a model download that fails right away leaves its row spinning with no way to retry, and row spinners keep running after their rows are recycled or the screen closes.

The exchange button flips chooseOrigin and swaps the originLanguage and targetLanguage fields. That keeps the same language highlighted, now on the other side, and nothing is written to prefs. When a row is tapped, the click handler writes only one key: origin_country if chooseOrigin is true, target_country otherwise. So after an exchange, the side the user did not tap still holds the value stored before the swap, and the swap is lost. I do not want to write prefs at exchange time, because backing out of the picker should leave things as they were. Instead, each tap branch also writes the opposite key from the field as it is shown: target_country from targetLanguage when the origin is chosen, and origin_country from originLanguage when the target is chosen. Without an exchange this rewrites the value already stored, so that path behaves as before. The comment on the exchange listener needs to say that prefs are written at tap time.

For downloads, the state image sets language.available to 0 before calling LanguageManager.downloadModel, so further taps fall through both branches while the spinner shows. If the call throws, the value stays 0 and the row cannot be tapped again. Setting it back to -1 in the catch lets the user tap again. Whether the row redraws at once depends on when it is next bound, and I still need to check that.

loadingAnimator repeats forever, and today only a rebind calls stopLoading. A holder that is recycled while spinning keeps animating, and so do visible rows when the activity is destroyed, which probably keeps the views and the activity alive. I will override onViewRecycled in the adapter to call holder.stopLoading(). For teardown I could keep a list of holders and cancel each one, but setting countries.adapter to null in onDestroy makes the RecyclerView recycle its attached rows, which I expect goes through the same onViewRecycled path. That means one place stops all spinners. The doc comment on loadingAnimator should list these three stop points.

The test should select the target side, press exchange, and check that Spanish is still the selected text and that targetName now reads English. It should then tap English and check that the translate screen opens and that both origin_country and target_country are written as shown, which is "en" for each in this case.